Fetching a rescue by call code in RescueCallApi depends on casting the service returned by C.a to IMainRestService. If any other service type comes back, the call throws ClassCastException. The call should work without that cast and without importing IMainRestService.

Right now getRescueByCallCode builds a RescueByCallCodeRequest, wraps it in a RequestEnvelope, and calls the three-argument C.a with baseUrl, sslSocketFactory and trustManager. It then casts the resulting service to IMainRestService before calling BusinessApi("get-rescue-by-call-code", envelope). The comment already warns that any other service type fails the cast. The cast is only needed because the service field is probably not typed with something that exposes BusinessApi. My plan is to call BusinessApi directly on C.a(...).service and drop the cast and the import.

For that to compile, the service field on whatever C.a returns has to be declared with a type that declares BusinessApi. That probably means changing the holder class in another file, and I still need to check it. Other callers of C.a that cast the same way should be checked too. The Object-typed ResponseParser parsing stays as it is. A test should check that the request goes out through BusinessApi with the "get-rescue-by-call-code" name and the envelope, with no cast failure.